Call sites across the app still pass the old parameter names to shared design-system and resource helpers. Examples are `id` for `painterResource` and `style`/`textColor` for `AnnotatedText`. Those helpers now expect different argument names, so these screens no longer match the API. The operator chat message UI needs updating so it compiles against the current helper signatures, with no change to how it looks or behaves.

In the operator chat file, `OperatorDefaultAvatar` and `OperatorFileStatus` load drawables through `painterResource(id = ...)`. `OperatorTextMessage` passes `style` and `textColor` to `AnnotatedText`. The shared helpers now name those parameters `resourceId`, `textStyle` and `color`. The named arguments therefore no longer line up. This is a mechanical rename: only argument labels change, and the values stay the same. The drawables (`ic_default_avatar`, `ic_file`), the typography, the primary text color and the link color all stay as they are.

I keep named arguments rather than switching to positional ones. `AnnotatedText` takes many parameters, such as `textAlign`, `linkColor` and `includeFontPadding`, and positional calls would be fragile and harder to read. The same migration runs through other modules. `TwoLines`, `LabelInfo`, `VerticalLineSecondary` and `overlayTextPainter` call sites get renamed too, so I should probably search the rest of the project for leftover `id =` or `textColor =` usages on these helpers. No behavior changes, so the check is that the project compiles. Existing screenshot or UI tests of the chat messages should still pass unchanged.